The async image painter still works with the project's own request, loader and result types instead of Coil 3's. Its constructor takes a GetAutoSizeStepGranularity and an OnTransitionResume, and its state handling reads results as OnCheckIsTextEditor. The neighbouring code is switching to Coil 3's types: success and error states now carry Coil's SuccessResult and ErrorResult, and request equality compares Coil ImageRequests. This class no longer fits with that code. It should accept a Coil ImageRequest and ImageLoader directly and read requests, results, defaults and placeholders through Coil's public API, with the same painter and placeholder behaviour.

Today SendEmptyMessageDelayed is built from a GetAutoSizeStepGranularity and an OnTransitionResume. In applyCertificate it maps the incoming state and stores it. For success (HasMultipleSigners) and error (GetApkContentsSigners) states it takes the result and null-checks a transition value, fetched from the request's extras by GetTextClassifier.KEY and cast to SetTextColor. In the dirty branch it copies the current request with createCallback and takes the defaults from the loader's source.defaults field. It clears the target and builds. It asks the request's placeholderFactory for a placeholder and falls back to the defaults' factory. Then it turns the placeholder into a painter with the built request's context and the current mode.

The need comes from the states. HasMultipleSigners now holds a coil3 SuccessResult, and the error path holds a coil3 ErrorResult. So `result` has to be typed as coil3 ImageResult, and its getRequest() returns a coil3 ImageRequest. The old extras lookup and the field reads no longer type-check against that. The dispatcher case that reads granularityHolder already casts to coil3 ImageRequest, and the equality helper treats primaries as ImageRequest. The constructor and the dirty branch have to agree with both.

I'll switch the constructor parameters to ImageRequest and ImageLoader and use Coil's public accessors throughout. In the dirty branch I use newBuilder(), defaults(resume.getDefaults()) and target(null), casting null to coil3.target.Target, probably because target() is overloaded. Placeholders come from getPlaceholderFactory().invoke(), with getDefaults().getPlaceholderFactory() as the fallback and getContext() for conversion. For the transition check I call ImageRequests_androidKt.getTransitionFactory on the request instead of the key-based extras read. Keeping the in-house types and converting at each boundary would mean duplicating Coil's request state and keeping two models in sync, so I'm not doing that.

Some behaviour must not change. If neither the request nor the loader defaults yield a placeholder, the painter stays null and a GetSigningCertificateHistory(null) is applied. The getClass() call on the transition factory still throws if the factory is null, the same as the old null-check did. granularityHolder and resumeHolder return untyped values, so every writer has to store coil3 objects, or the casts here and in the dispatcher fail at runtime. I still need to check those writers. I also need to check that ActionBarDelegate.activityResultRegistry accepts a coil3 Image, and that GetApkContentsSigners now carries an ErrorResult.

Tests should pin down the placeholder paths. A request without its own placeholder but with loader defaults that supply one should produce a non-null painter. If neither supplies one, the painter should be null. The rebuilt request should take the loader's defaults and have no target. Success and error states should pass through applyCertificate and expose Coil results without a cast failure.